Two spots in NBTTagBuilder create a local variable only to use it once right away: the NMS item copy result and the compound value read. This adds noise to the code. Inline those values so the code reads more directly, without changing behavior.

The method that gets the NMS copy of an ItemStack looks up asNmsCopy through NameMapper and invokes it. It then stores the result in a local named craftItemStack before returning it. That name is also misleading, because the value is the NMS copy, not a CraftItemStack. In the compound-to-map code, the else branch reads COMPOUND_GET into a local named value and passes it straight to GsonWrapper.getString. Neither local is reused, so I want to return the invoke result directly and nest the COMPOUND_GET call inside the put.

Behavior stays the same. The calls happen in the same order, and they sit inside the same try blocks. If invoke or COMPOUND_GET throws, control still reaches the existing catch handlers. I am leaving the other branches, the logging and the fallback returns untouched. No other code depends on these locals. Existing tests covering NMS copy and compound-to-map conversion should keep passing with identical output.